The house type detail screen starts an activity countdown timer each time its data loads and never stops it. The timer keeps ticking after the view is destroyed and piles up when the data reloads. This can leak the fragment, and callbacks can touch views that are gone. The countdown should stop with the view, and only one should run at a time.

Right now, when the detail data arrives, the observer builds an anonymous CountDownTimer with a very long total duration and a one-second interval. It decrements mSecond[0] on each tick and updates the UI. Nothing holds a reference to it, so nothing can cancel it. If the observer fires again, for example on a retry or after the view is recreated, a second timer starts beside the first. Each one holds the fragment and its binding for days. onTick may also update views after onDestroyView.

I'll keep the timer in a field, mCountDownTimer. Before building a new one I cancel any existing one, so only one runs at a time. I'll also override onDestroyView to cancel the timer and null the field before calling super. I use onDestroyView rather than onDestroy because the views the ticks update belong to the view lifecycle. A manual test should check that leaving the screen stops the ticks, and that a reload shows a single countdown that decrements once per second rather than speeding up.